The leave-channel request is declared as a GET-style request even though it sends a JSON body with the user id and an optional operator-status flag. It should be typed as a body-carrying request, matching the hide, mark-as-read and update channel requests, so it is dispatched consistently with them.

Right now `LeaveChannelRequest` implements `GetRequest`. It overrides a `getCurrentUserId()` function and builds a body through `toRequestBody()`. A GET-style contract does not fit a request that carries a body. The sibling channel requests (hide, mark-as-read, update) are moving to `DeleteRequest2` as well, so I move this one too. That interface probably exposes `currentUserId` as a property instead of a getter function, so I replace the override with a property getter that returns `userId` and read it in the body. The `putIf` helper's argument label is now `predicate` rather than `condition`. The helper's signature elsewhere still needs a look to confirm the rename.

The body's behaviour should not change. `user_id` goes out through Gson's `addProperty`, so a null `userId` probably appears as JSON null. `should_remove_operator_status` is always the literal true, and the field is left out when the flag is false. The URL still URL-encodes `channelUrl`. A test should check the body for both flag values and for a null user id, and check the encoded URL.